Tapping the business picture on the user business screen opens a picker that lists only the small set of system images, not the photos the user has taken or saved. Users need to be able to choose their own pictures from the gallery as the business image.

Right now btn_gallery fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on internal system storage, such as bundled assets and ringtone-style media. Camera shots and downloads live in the external collection, so the picker opens nearly empty and nobody can select a real photo. The fix is to point the same intent at EXTERNAL_CONTENT_URI. I'm keeping request code 2210, which onActivityResult checks, so the result handling and the downsampling should work unchanged. The class comment describes the picker as using the internal store, so I'll update it to match.

Reading the external store may need a storage permission on older API levels. PermissionUtils is imported, so I still need to check that the permission is requested before this picker opens. A manual check should confirm that gallery photos show up, and that a chosen one comes back through onActivityResult and gets downsampled.